The preorder screen no longer fits the shared pieces it depends on. Elsewhere the app now drives its loading buttons through one common set of calls: show loading, then enable on success or disable on failure. The preorder manager's entry point for loading a basket from a single item card has also moved. The preorder screen still uses the older calls. It should work as before: load a basket for the chosen item, show progress on the order button while requests run, and leave the button usable only when a valid basket is in hand.

Today the fragment has three places that talk to the order button. The first is the initial basket load in loadBasketForItem. The second is the shared basket observer. The third is the delivery-change request. The first two call startLoading in onSubscribe, stopLoading in onNext, and stopLoadingWithError in onError, while the third calls startLoading in onSubscribe and stopLoadingWithError in onError. The initial load also asks preorderManager.createBasket(itemCard) for an Observable of BasketDTO. Other screens, such as ItemFragmentPhone's buy button, are moving to showLoading and enable. So the old names leave this screen out of step with the shared button, and probably stop it from compiling.

The mapping is simple. startLoading becomes showLoading. stopLoading becomes enable, because a basket has just arrived and been rendered, and ordering against it should be allowed. For stopLoadingWithError I want disable, not enable. The two basket error paths already show the message and fall back to the pickup button without a price. The delivery-change error path also disables the delivery view. A button the user can still press there would let them order against a basket that failed to load or a delivery state that was never confirmed. Disabling the button keeps that guard explicit instead of relying on some error styling I can't check.

For the basket call, I switch createBasket(itemCard) to addItem(itemCard). The surrounding comment talks about creating the basket, so I still need to check that addItem on the preorder manager returns an Observable of BasketDTO. I also need to confirm it creates or resets the preorder basket for that card, and doesn't just add to an existing one. If it only adds, opening the screen twice could double the count. The scheduler setup, the progress overlay, and the basket and basketLoaded assignments all stay as they are.

Some edge cases stay the same. Every onNext and onError callback is still gated on isVisible(), so a result that arrives after the fragment is hidden does not touch the button. The delivery-change onSubscribe still disables and resets the delivery view before showing loading. Nothing in these paths re-enables the button after an error except a later successful onNext. That is the intended recovery route, and I should confirm that retrying a delivery choice or reloading still reaches it. Any other caller of the old button methods in this fragment, outside these hunks, needs the same renaming.

A test should pin down three things. The button is in its loading state while each request is pending. After a successful basket it is enabled, and the basket is rendered. After an error it is disabled and the error message is shown. For the initial load, the test should check that the progress overlay is hidden on both outcomes. It should also check that basketLoaded becomes true only on success.